When this executor method is re-run with a different method name or arguments, it prepares its statements using the old name and arguments, so the query runs against stale input. The method and parameter overload should also release previous statements before re-preparing. Each call should execute exactly what was passed in.

The overload that takes strMethod and vArgumentsParam closes the previous statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. prepare probably builds the statement from those fields, so the query it prepares still carries the previous call's method and arguments. The new values only take effect on the following call. The fix is to store the new name and arguments first and then call prepare. The call to executeQuerys stays last, and the catch of GcqsQuerySystemException stays as it is.

The other entry point, which takes only nBrowseMode, calls prepare with no closeStatements before it. The comment in the overload says closing frees the old ResultSet and a pooled connection so that prepare takes a fresh one. So the simpler path probably leaks the previous statement and its connection on every repeat call. I'll call closeStatements() there too. I still need to confirm that closeStatements tolerates being called when nothing is open yet, as on the first call. A test should run the method twice with different arguments and check that the second result reflects the second arguments. Another should check that repeated calls don't use up pooled connections.